TicketPlatformBridgeImpl can't be created through Hilt. It takes a plain Context, a PlaybackNavLauncherPort and a UserProfileStore that someone has to pass in by hand. We want the graph to build it like the other port and bridge implementations now being moved over. It also needs to receive the application context, not whatever Context a caller happens to hold.

Right now TicketPlatformBridgeImpl is an internal class with an ordinary constructor. It takes `app: Context`, `playbackNavLauncherPort` and `userProfileStore`, so whoever wires it up has to construct it manually. Nothing tells the DI graph which Context it wants. The sibling classes that are moving to Hilt, such as ShareLinkDisplayPortImpl, AccountDeviceRuntimePortImpl and SettingCachePlatformPortImpl, all get `@Inject constructor` and `@ApplicationContext` on their Context parameter, and I'll follow the same pattern here. A hand-written @Provides method would also work, but it duplicates the constructor and goes against the convention the rest of the migration sets.

Qualifying the Context with @ApplicationContext matters because an unqualified Context has no binding by default. It also keeps an Activity from being captured in a long-lived bridge. Two things still need a look. There is probably a @Binds from TicketPlatformBridge to this impl somewhere, and any old manual construction site should be removed. PlaybackNavLauncherPort and UserProfileStore both need bindings in the graph. A Hilt test should check that TicketPlatformBridge resolves and that the Context it receives is the application.